The result-set combo box model breaks when a query returns no rows, because building it throws instead of giving an empty list. Its cleanup also leaves the Firebird statement open, or leaves both the statement and result set open if cleanup hits an error. This leaks database resources. Empty results should work and cleanup should always release resources.

In the code that takes the result set, after `readDataFromResultSet(rset)` the model calls `data.elementAt(0)` without checking anything. With zero rows `data` is empty and this throws, so a query that returns nothing cannot fill a combo box. I'll guard it with `data.isEmpty()` and use null for `b` in that case. `b` looks unused after this, so null should be harmless, though I'll check nothing else expects it.

In the cleanup method the `FBStatement` is closed only when `hasOpenResultSet()` is true. That may already be false at that point, so the statement can stay open. I'll close it every time. If anything in the try throws, such as the cast to `FBStatement` or `getStatement()`, the catch only prints the stack trace and `rs` and its statement stay open. So in the catch, when `rs` is not null, I'll fetch the generic `java.sql.Statement`, close `rs`, set it to null and close the statement if there is one. That goes in its own try so a second failure is only logged. Tests should cover an empty result set and check that the statement is closed after cleanup.